When a tracking store holds more than one unsynchronized attempt, as happens after a restore from the server leaves an extra attempt, syncing sends the same full result once per attempt. Afterwards only one attempt is marked synchronized. The others stay pending and are sent again later. The store should go up once, and every attempt it carried should end up synchronized.

Today `collectResults` loops over the unsynchronized attempts. For each one it records the attempt in `attemptItems` and adds `buildResult(store, assessment)`. That result is built from the whole store, so with two pending attempts the same tracking data is queued twice. After upload, `markAttemptSynced` marks only element 0 of `getContentAttempts()`, so any other attempt in that data stays unsynchronized and is re-sent on the next sync. One fix would be to build a separate result for each attempt. But `buildResult` takes the store, not the attempt, so the result already carries everything. I'll keep one result per store: still record every attempt in `attemptItems`, but only add a result while the list is empty. Then I'll mark every attempt in the result's tracking data. I'll update both Javadocs to match.

The test in `LessonJobsTest` should set up a second attempt next to the active one, with `first` set unsynchronized, and save both. It should assert that `getUnsynchronizedAttempts()` returns 2 before `syncPending`, then probably check that one upload happens and that no attempt is left pending after it.